Several fragments build their view bindings by looking up child views through our own helper class, `CompatUtils`. Some call its `findChildViewById` and others its `findViewByIdRecursive`. The device settings screen is one of them. I want these binding builders to do their child lookups the same way the AndroidX view-binding library does, so that every screen behaves the same. That lets us stop relying on the in-house helper for this and keeps the hand-written bindings matching what generated bindings would do. The settings screen should look and behave exactly as it does today.

In `DeviceSettingFragment`, the binding is built by inflating layout 2131558491 and then looking up five children one after another: the switch item, a `QMUILinearLayout`, the `RecyclerView`, the top bar and a `QMUIFontFitTextView`. Each lookup goes through `CompatUtils.findChildViewById`. Before each lookup, `id` is set to the view being fetched, and the chain stops at the first null. When every view is found, it returns a `CommonItemRecyclerBinding` rooted at the `QMUIWindowInsetLayout`. The need is consistency, not a bug. Related fragments such as `DeviceConnectFragment`, `CarouselFragment` and `L1SettingsFragment` call a different helper method, `findViewByIdRecursive`, so this family of binding builders does not even agree with itself.

I am switching every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `CompatUtils` import with that class. The library's helper is what generated bindings call. I could instead standardise on one of the `CompatUtils` methods, but that keeps a private copy of library behaviour that can drift, so I prefer the library. The nesting, the casts, the `id` tracking and the values passed to the `CommonItemRecyclerBinding` constructor all stay as they are. Only the lookup call and the import change.

One edge case needs checking. The library helper may search the tree differently from `CompatUtils`, for example by depth or by order, so each of these ids still needs to resolve to the intended child of the inflated root. I also need to confirm that the view-binding artifact is already a dependency, and to update the other fragments the same way.

A test should inflate the settings layout and check that every field in `CommonItemRecyclerBinding` is non-null and has the expected type. A second test should remove one view and check that the exception still names that view's id.